When syncing inspiration messages, a DAO call that throws partway through the create/update/delete loop leaves the transaction started on the inspiration message DAO without ever being committed. The transaction should always be closed, even when processing fails, so it is not left open.

Right now the handler calls StartTransaction on getInspirationMessageDAO(), loops over InspirationMessageList applying creates, updates and deletes, and then calls CommitTransaction. If any DAO call in the loop throws, the exception skips the commit. The transaction stays open, which probably blocks or confuses later database work on that DAO. The existing comment even states this outright. The null-list branch never touches the database, so it is unaffected.

I'm wrapping the loop in try/finally so CommitTransaction always runs, and updating the comment to match. A rollback in a catch would arguably be cleaner, but I haven't confirmed the DAO offers a rollback. Committing in finally is the smallest change that guarantees the transaction closes, and the exception still propagates. A test should have a DAO call throw mid-loop and assert that CommitTransaction was still called and the exception reached the caller.